The numerical-differentiation helper in f_x has clutter that hides what dfunc actually does. It has a local that is created and then thrown away, a variable that is never used, and a redundant cast. Readers tripping over these waste time. The code should be tidied with no change to results.

Today dfunc(x, n1, n2, h) first makes pp as an empty array and then immediately replaces it with the literal offset table. It also declares war = 0.010, which, as far as I can tell from the method, is never read. So I'll fold pp into a single declaration with its initializer and drop war. I should confirm that war has no use further down the method before I remove it. Keeping the early declaration gains nothing, because pp is never touched between the two assignments. In the two-argument overload, 0.05*(double)n has a pointless cast: multiplying by a double literal already promotes the int n, so 0.05*n gives the same step h.

This is part of a broader cleanup. In a related class I'm also replacing hard-coded PI literals with Math.PI and stripping similar int-to-double casts in the Gauss–Legendre routine. None of this should alter numerics. A test should check that dfunc gives the same values as before for several derivative orders n and points x.